The uninstall screen's activity uses method names that say the opposite of what the methods do. The method that binds the grid view and adapter is called `clearFiles`. The method that asks `PackageBusiness` to load the installed apps is called `releaseWakeLock`. A loop variable is misspelled `firsView`. Anyone reading or changing this screen is misled about what happens at startup and on refresh. The names should describe the behaviour, and the behaviour itself must not change.

Right now `onCreate` calls `clearFiles`. That method finds the `GridView`, creates an `AppIconAdapter`, makes the grid focusable, requests focus, sets the item-selected listener, and then calls `releaseWakeLock`. `releaseWakeLock` does nothing with wake locks. It only calls `PackageBusiness.getInstance().loadApps` with a new `UnInstallLoadCallback`. The `@Subscribe` handler calls it too, after consuming an event that has not been consumed yet. The comment in `onCreate` and the Javadoc on the load method ("加载应用列表", load the application list) already say what these methods really do, so only the names are wrong. I'll rename them to `initGrid` and `loadApps`. I'll also rename `firsView` to `childView` in the selection loop, which hides every visible child's icon and then shows the selected one.

This is a pure rename. I'm not splitting or moving any logic, because the calling order (grid setup, then the first load, and a reload on each unconsumed event) is the behaviour I want to keep. `loadApps` is package-private and `final`, so other classes in the package may call it, probably the load callback. I still need to search the project for any remaining `releaseWakeLock` or `clearFiles` references and update them, or the build will fail. A quick check should confirm that opening the screen still fills the grid and that a refresh event still reloads it once.